On the Invite Friends screen, a user can tick contacts and press submit, but nothing is sent. No invitation reaches the chosen friends. Submitting with at least one contact ticked should send a challenge invitation for the current test to those friends' mobile numbers, and the user should see confirmation of how many were invited. Also, the dashboard's invite-friends entry should open this screen.

Today the submit case in the click handler has only one branch, which shows an alert when the check fails. When that check passes, nothing follows, so no request goes out. I plan to add an else branch. It builds a form with user_id set to uid, test_id set to test_to_share, and mobile_numbers made by joining the numbers of every ContactDataHandler in mModels where getChecked() is true. The numbers are comma-separated, with no leading comma. The branch then shows pDia and runs a CallAddr POST to the invite_friends endpoint on the domain-one URL, with SERVICE_TYPE.SEND_CHALLENGE_INVITATION and this as the listener. I use the existing CallAddr/OnWebServiceResult path rather than a new client so that the response handling stays in one place. I still need to check that the result handler covers that service type and dismisses pDia.

Separately, the dashboard fragment has to wire invite_frnd to start InviteFriends. A test should go from the challenge zone into the screen, tick the first and third contacts, and submit. It should then check the "Invitation sent to 2 friends." dialog and confirm that the server recorded exactly those two numbers, in that order.